The search screen's empty-result callbacks have misleading names. The presenter calls showEmptyUsers for an empty topic search and showEmptyTopics to hide the message once results arrive. The view contract should say plainly "show the empty message" and "hide it", for either search type, so readers aren't misled.

Today the presenter, in both the topic branch (mode 4098) and the users branch, clears the list, then calls view.showEmptyUsers() when data.getData() is empty and view.showEmptyTopics() otherwise. In the activity, showEmptyUsers makes emptyTv visible and picks its message from searchType, not from the method name. showEmptyTopics only sets emptyTv to GONE. So the behaviour is right, but the names say the opposite of what happens, and a comment in the activity has to explain that. I could add separate per-type show and hide pairs, but the message already follows searchType, so one show and one hide in the interface say what really happens.

I rename to showEmptyResult and hideEmptyResult across OPISearchView, OPSearchActivity and both presenter branches, and drop the now-stale remark from the comment. Behaviour stays the same. Any other implementers of the interface probably need the same rename. A test should check that an empty response shows emptyTv and a non-empty one hides it, for both topic and user searches, and that the list is still cleared either way.